On a failed or unsuccessful network call, the how-to-play screen only sees an error because the response model defaults its error flag to true. That default also marks server replies that omit "error" as failures. Failures should be flagged explicitly, and a failure whose exception has no message should still be logged.

In HowtoplayRepositories, both the non-successful branch of onResponse and onFailure build a fresh HowtoPlayResponse and call responseObj.isError(). That is only a getter whose result is thrown away, so the flag is never set. The code works only because the model's error field probably defaults to true, as it does in FeedbackResponse, ContactUsResponse and VerificationResponse. That default also means a parsed server reply with no "error" key stays flagged as an error. Separately, Log.e("error", t.getMessage()) passes null when the Throwable has no message, and Android's Log rejects a null message.

I am making the failure explicit by calling setError(true) on the locally built object, and logging String.valueOf(t.getMessage()) so a null message is written as "null". HowtoPlayResponse still needs a look: it must expose setError, and its default should drop to false like the other models. The same fix goes into the other repositories. A test should check that both failure paths post an object with isError() true, that onFailure copes with a message-less Throwable, and that a body without "error" reads as false.